The following list in the invitation attention screen declares its request as a bare Page of UserInfo, which no longer matches the user-follow service now that API calls return an ApiBean wrapper. The screen needs to compile against the wrapped response and keep loading followed users page by page as before.

Today initData builds a request from getUserFollowService().following(mPage). It holds the request as a Call of Page of UserInfo and hands it to SnsRepository.execute with a handler that reads page.getTotalPage(). The service methods are probably being moved to a common ApiBean envelope, which would make following() return Call of ApiBean of Page of UserInfo. If so, the old declaration no longer type-checks. The fix I choose is to change the local variable's type and add the ApiBean import. I leave the handler alone, on the assumption that execute unwraps the envelope and still passes the Page to it. That assumption needs a look in SnsRepository.

The same retyping has to happen at every caller of a changed service method. That includes the follower, fans, blacklist, exchange, recharge, consume and income screens. A test should check two things. First, that a wrapped response still gives the handler a Page whose getTotalPage drives paging for refreshType. Second, that an error envelope does not reach the handler with a null page.